When a playlist contains several EXT-X-DATERANGE tags, every cue after the first is scheduled too early. Its delay counts only the EXTINF durations since the previous DATERANGE tag. It should count all segment time before the tag, so that cues fire at their real playlist position.

Right now the parser adds each EXTINF duration into cumulativeDuration. At every EXT_X_DATERANGE_PREFIX line it computes cueDelay as cumulativeDuration minus playerManifestPosition, skips the tag when that is zero or less, and then sets cumulativeDuration back to 0L. It resets even for skipped tags. That means a second DATERANGE only sees the segments between it and the first one, while playerManifestPosition is still measured from the start. Later cues come out early, and many go negative and are dropped. The fix is to stop resetting, so the total runs across the whole playlist. The comment needs to say "before this tag" rather than "since the last DATERANGE". The older parser, HlsDateRangeCueParserOld, resets cumulativeExtInfDurationMs too, though only in the branch that handles the tag right away rather than saving it, and needs the same change.

A test should use a playlist with two DATERANGE tags, each after three 6 s segments, at position 5000. It should check that the delays are 13000 and 31000 ms. It should also check that a skipped early tag no longer shifts the delay of the tag after it.